The Dagger factories for the sports feeds use cases declare their repository dependency as `inject.Provider`, which is not the standard provider type. Each factory's field, constructor and `create` method should accept the standard `javax.inject.Provider`, so callers and the Dagger graph can wire them in without type mismatches.

Right now `SportsLineUseCaseFactory`, which produces `ObserveZalvoRiaFlagUseCaseImpl`, holds its `SportsFeedsFilterRepository` through a field typed `inject.Provider`. Its constructor and static `create` method take the same type. That qualified name is unclear. It is probably not the `javax.inject.Provider` that Dagger's `Factory` machinery and the other generated code hand around. If so, no caller holding a `javax.inject.Provider` can pass it in.

The fix is to fully qualify all three spots as `javax.inject.Provider`. That fits the existing style of fully qualified names in this file, so an import change is unnecessary. The sibling factories (`SportsDataUseCaseFactory`, `SportsTimeUseCaseFactory`, `GetSportTimeFilterStateUseCaseFactory` and the rest) carry the identical pattern and need the same edit. Other files that call `create` still need a look to confirm they pass `javax.inject.Provider`. A test should build each factory via `create` with a `javax.inject.Provider` and check that `repositoryProvider` holds that same instance.